The Tong Its stage hardcodes its "Wait..." button text and uses bare numbers for player action codes. Other game stages are moving to shared, centrally defined text and action values. This stage should do the same, so labels stay consistent across stages and action codes are readable.

Today TongItsStage sets btnSanSang to the literal "Wait..." inside a posted runnable. When an action message arrives, it calls players[getPlayer(name)].setAction(3) for type 1 and setAction(5) for type 2. The numbers carry no meaning at the call site, and the text bypasses whatever shared text the rest of the game uses. HasMasterStage and TongItsLaBanStage are moving to Res for the same kind of values: TXT_XINCHO, TXT_SANSANG, AC_LABAN, AC_FOLD. So I'm pointing this stage at Res as well, not adding local constants.

The switch is only safe if Res.AC_THEO equals 3 and Res.AC_UPBO equals 5, and if TXT_XINCHO is the text wanted for the waiting state. I still need to check those values in Res, because a mismatch would quietly show the wrong action icon. I also need the Res import. A test should confirm that type 1 and type 2 messages still set the same action values as before, and that the button shows the shared waiting text.